The save tasks for the daily screens are hard to read. In the fasting save task, the day in seconds lives in a variable named day_s, the fasting type is copied into throwaway locals before use, and the database handle is cast and null-checked again right after it was already checked. The same clutter appears in the prayer, charity and reading save tasks. I want these tasks tidied so each step reads plainly, while what gets written to the "fasting" table and the adapter cache stays exactly as it is.

Today doInBackground turns dayMillis into seconds as day_s and copies fastingType into an Integer named kind. Inside the existing check that database.db is not null, it casts database.db to SQLiteDatabase, calls DatabaseUtils.checkNotNull on that result, and then calls replace on "fasting". The extra null check can never fail, because it sits inside the branch that already rules out null. In onPostExecute, fastingType is copied into an int num only to be put into adapter.statusByDate.

The fix is to call replace directly on database.db, drop the copies, and rename day_s to daySeconds. Dropping the cast only compiles if database.db is declared as SQLiteDatabase, so I need to confirm that DatabaseHelper declares it that way. The charity and reading tasks now read database.db straight into a SQLiteDatabase local, which suggests it does. I would rather rely on that than keep a cast in every task. Once the cast and check go, the SQLiteDatabase and DatabaseUtils imports are unused here. I also need to check whether DatabaseUtils has other callers. If fastingType is a boxed Integer rather than an int, leaving out num means a null would go into the map instead of failing on unboxing, so I should check the field's type.

The behaviour itself must not change. A test should check four things. A save writes one row with ts equal to dayMillis / 1000 and the given fasting_type. A second save for the same day replaces the first row. The result is false and the map is left alone when the database stays closed. On success, statusByDate holds the type under the start-of-day key.